The universe introduction screen's fragment already calls into its view model to load the universe, like it, bookmark it, expand or collapse the introduction, show or hide the "see more" button and start a chat. The view model has none of these entry points, so the screen does nothing useful and does not compile. The view model needs them, working the way the scene introduction screen's actions do and using the same chat-bot detail events. Then the universe screen can load its data, respond to taps and hand off to a chat.

Today UniverseIntroductionViewModel holds the universe in a private universeMutableStateFlow exposed as universeState, and it has the dismiss state. It has no load, like, bookmark, see-more or start action. The fragment, now bound to this view model, calls viewModel.load() right after setup and wires its buttons to the view model as well. The scene counterpart, IntroductionViewModel, is gaining setupTitle and goToPickCharacter, and goToPickCharacter sends ChatBotDetailViewModel.ViewEvent.StartChat. I want the universe screen to speak the same event type, so I import that ViewEvent here too.

The real work lives in helpers, probably already in the project: UniverseLookupJob, ToggleLikeCoroutine, ToggleBookmarkCoroutine and ToggleSeeMoreCoroutine. Each takes the view model, so the view model only needs thin methods that forward to them. The lookup job and the bookmark toggle are suspending, so I launch them in viewModelScope. The like and see-more toggles appear to start their own work, so I call them directly. I still need to confirm that against their signatures. These helpers write the looked-up universe back, so universeMutableStateFlow has to become internal instead of private, the same way dismissMutableStateFlow already is. I am not inlining the lookup the way the scene view model does with collectWithOptionalSteps, because the helpers already cover it and duplicating that code would let the two paths drift apart.

For "see more" I add a seeMoreVisible flow that starts false, plus updateSeeMoreVisible, which the fragment calls once it knows whether the text overflows its collapsed lines. startChat just sends StartChat. A test should pin down that seeMoreVisible starts false and follows updateSeeMoreVisible, that startChat emits StartChat, and that load fills universeState from the lookup.